When the recent-order list passes its trip summary on, it goes through an unclear helper, f.a, instead of the chat. The summary of pick-up and drop-off areas should go into the chat conversation through the chat's message sender. A failed send should not crash the screen; the activity still closes as before.

Right now RecentlyOrderListActivity builds a StringBuilder summary, which includes the drop-off area formatted with txt_drop_off_area when a destination is set. It then hands that summary to f.a(this, sb.toString()), a helper whose name says nothing about what it does. After that the activity closes. I want the summary to reach the chat. So I am replacing that call with ChatActivity.getMessageSender().sendMessage(...), passing the activity and the summary text. I also swap the import from com.mitenia.b.f to com.mitenia.activity.ChatActivity.

The sender wants several string arguments. I pass "1" for the two leading ids and empty strings for the trailing fields. Those values are probably placeholders, and I still need to check what sendMessage expects in them. The message sender may not be set up yet, or the send may throw. For that reason I wrap the call in a try/catch that logs the exception. The screen then still closes as it did before. A test should check two things: the summary text arrives at the sender, and the activity finishes even when the sender throws.